Responses without a declared length, such as chunked replies, never reach the action, and no failure is signalled either. A body that fails to read is only logged, so the request is never finished. Any Content-Encoding value at all, even "identity", makes the body go through gzip decoding. A declared length of 0 is taken as the read size. I want every readable, non-empty body handed to the action whatever length was declared. Gzip decoding should happen only for gzip. Read failures should be reported as null so callers can finish the request as failed.

Today HttpRun.handleData bails out when the declared len is below 1. The server reports -1 for an unknown length, so a body that was read in full into rs is thrown away. The action never hears back, not even with null. The real question is whether anything arrived, so I check data.length instead and keep len only as information. The read buffer has a related problem: any length other than -1 sizes t, so a declared 0 gives a zero-length chunk. I size t from the length only when it is positive and fall back to MAX_LENGTH otherwise, and I update that constant's comment to match.

The gzip flag is set for any non-null Content-Encoding. I narrow that to values containing "gzip", compared case-insensitively. An unknown or identity encoding then passes through as raw bytes instead of failing in decompression.

The catch block only prints the stack trace, so BaseAction never gets parseResult and the request stays open. I call this.action.parseResult(null) there. That matches the existing contract for "no connection" and widens it to "no readable response". The comments on the class, on Action and on BaseAction.parseResult need to say so too.

I also close bt and dis before calling handleData, so the streams are released before parsing. One edge case needs a look. An exception thrown from handleData itself, for example from internParseResult, now lands in the same catch and triggers a null parseResult. That differs from BaseAction's documented "passes on and leaves it unfinished".

Tests should pin down several cases. A -1 length with a non-empty body reaches the action. An empty body does not. A non-gzip encoding is not decoded. A declared 0 still reads the whole body. A read exception yields parseResult(null).